The circuit breaker dialog's countdown on the "close app" button is built through an unclear helper call that is hard to read and maintain. The dialog also does not get proper Hilt injection or Hilt-backed view models. The dialog should inject cleanly and show a ticking countdown that survives rotation and view recreation.

Right now `CircuitBreakerDialogFragment` builds its timer LiveData with `m_2.b(null, CircuitBreakerTimerCoroutine(startTime, model, null), 3)`. I can't tell what that helper or its trailing arguments mean. I'll use the standard `liveData { }` builder from androidx.lifecycle and have it run `CircuitBreakerTimerCoroutine(startTime, model).invokeSuspend(this)`, so the coroutine emits through the LiveData scope. That means the timer coroutine's constructor drops its third argument and needs a suspend entry that takes the scope, which is work outside this file. The start time still comes from `model.startTime`. If the builder re-runs its block when observation resumes, the countdown picks up from the same start instead of resetting. `TimerObserver` stays bound to `viewLifecycleOwner`.

The class is annotated `@AndroidEntryPoint` but extends `EventBaseDialogFragment` directly. Without a Hilt base, nothing injects it on attach or supplies the Hilt view model factory that `viewModels`/`activityViewModels` probably rely on. I'll extend a per-fragment Hilt class that only names its injector call. It sits on a shared `HiltDialogBase` over `EventBaseDialogFragment`, so other dialogs don't duplicate the component-manager code. A test should confirm that the button text uses `circuit_breaker_close_app_timer`, that it keeps counting across rotation, and that the view models resolve with injected dependencies.